The generated scheduler-chain DDL script creates the chain, its steps and its rules, but never enables the chain. An exported chain that was enabled in the source database comes back disabled after the script runs. The script should enable the chain when the source chain is enabled.

Today the builder emits one BEGIN ... END; block. It creates the chain, then its steps, then its rules, and it appends nothing for the chain's enabled state. It takes a trailing boolean showOwner, and I need to check whether the method body still uses it. The script always names the chain with its schema, so I probably don't need it. I'll repurpose that parameter as enabled, which keeps the signature shape the same. Every caller still has to be reviewed so it passes the chain's real enabled state and not the old owner-display flag.

When enabled is set, I append a sys.dbms_scheduler.enable call on schema.name just before END;. It has to come after the rules, because Oracle checks that the chain is complete when it is enabled. I escape the qualified name with SqlValueUtils.doubleChar, which is probably how the name is escaped elsewhere in this file. Tests should cover two cases. With enabled true, the enable line appears last, before END;. With enabled false, there is no enable call at all. Both cases should still give an empty result when the version check fails or the name or schema is empty.